The repair and anvil container tests each keep a private copy of the same helper that simulates a left click on a slot with an empty cursor, the way vanilla's slot click handles it. The copies will drift apart. The tests should share one version of this behaviour so the simulation stays identical everywhere.

Right now RepairContainerTest and NEWAnvilContainerTest each declare a private static take that does the same thing. It fetches the slot by index and returns the empty stack if the slot has no item or the player may not take from it. Otherwise it moves the whole stack onto the cursor via decrStackSize and calls onTake so the container can react, for example by consuming inputs. The only difference is the parameter type. The anvil version takes NEWAnvilContainer, the repair one takes Container. That is accidental, since only func_75139_a is needed.

I'm moving it into LoadedMod as a public static method taking a plain Container and EntityPlayer, since LoadedMod already holds shared test setup such as creating a player. Both test classes then import it statically and drop their now-unused imports: EntityPlayer and Container in the repair test, EntityPlayer and Slot in the anvil test. The other test helpers that are changing should probably get the same treatment. Behaviour must stay exactly as before, including returning the cursor stack after onTake. The existing assertions in both tests are what pin that down.